The toolbar for assistant history checks for its view model using the literal variable id 48, and also reports changes with that number. If the variable ids are ever renumbered, the view model would silently stop binding. Binding should key on the viewModel variable id itself, so it stays correct across renumbering.

Right now ToolbarAssistantHistoryBindingImpl's setVariable accepts the view model only when variableId equals 48. Any other id falls through to the else branch. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(48). The 48 is a hardcoded copy of whatever id the BR class currently assigns to viewModel. Adding or removing any bindable variable elsewhere can shift that number. When that happens, callers passing BR.viewModel would be rejected, and property notifications would carry the wrong id.

I am replacing both uses with com.syleto.typeai.keyboard.BR.viewModel, fully qualified like the existing class references. I am keeping the logic exactly as it is and not adding a lookup or a map. The same swap is needed in the other toolbar and fragment binding impls that hardcode 48, including the comments that mention it. A test should check two things. Calling setVariable(BR.viewModel, model) should return true and set the view model. An unrelated id should still not be accepted, as it is not today.